After an owner picks the shop's location on the map in the shop settings screen and comes back successfully, only the shop data is reloaded. Staff access logging never starts for that shop, so staff entries and exits go unrecorded. Confirming a location should start it.

In onActivityResult, a RESULT_OK return with request code 4858, the code requestLocation uses for GoogleMapActivity, only calls refreshShop(). The access logging in the core access package needs an AccessApi registered through registAccessAPI and then init with a context before it can report anything, and nothing on this path does either. I plan a shop-side AccessApi object, ShopAccessApi, that forwards requestStaffAccess, requestCompareIp and requestAccessPoints to API.accessService. On the map's success return I register it, passing a no-op callback that returns Unit, and then call init(this). Registering goes first so that init finds an API ready. The 9584 branch and non-OK returns stay as they are. A cancelled map return starts nothing.

Both calls are Kotlin top-level functions, so from Java they go through AccessManagerKt. The callback returns kotlin.Unit.INSTANCE. A test should drive the settings screen through a successful 4858 result and assert that access logs reach the shop access service.